Every Robolectric test class that clicks ButterKnife-bound views carries its own setup hook to re-enable ButterKnife's static click debounce. The copies differ in style and are easy to forget in new classes. The test classes should drop this boilerplate, and bound clicks must still register in every test.

Today LibraryTest and NamingTest each have a @Before method that forces the static DebouncingOnClickListener.enabled back to true. LibraryTest uses ReflectionHelpers.setStaticField, and NamingTest uses a raw java.lang.reflect.Field with setAccessible. Their comments give the cause. After a click, ButterKnife clears the flag and re-arms it through a post to the main looper. When a test ends right after a click, that post never runs under Robolectric, so later tests would find every bound click ignored. Keeping this fix duplicated per class is fragile, because any new test class that forgets the hook fails depending on test order.

I want the two class-level hooks and their now-unused imports (Before, ReflectionHelpers, DebouncingOnClickListener, Field) gone from both classes. The reset probably needs to happen once in a shared place, or become unnecessary, and I still need to confirm that whatever replaces it runs before every test. The check is a suite run in an order where a click-ending test precedes another click test, and the later test's click must still take effect.